On the add-authorized-person form, the required name, surname and phone fields are accepted when they hold only spaces, so a blank contact can be saved. Whitespace-only input in these three fields should count as empty and be refused like a truly empty field.

Right now the submit handler hides the keyboard and then requires nameField, surnameField and phoneField to be non-empty by calling getText().toString().isEmpty() on each. A field holding just spaces, a tab or a newline passes that check, so the form goes on to validate the postal code and continue as if real data were entered. The fix is to trim each value before the emptiness test, so whitespace-only entries fall through to whatever the else branch does for missing required fields. I am limiting this to the three required fields, since the ID number, relation and address fields are allowed to stay empty.

The postal code check keeps its plain isEmpty test. A code of only spaces still goes to ValidateUtils.isPostalCodeValid, which probably rejects it, so it is not accepted as empty. Trimming happens only inside the check, so whether the values sent later are trimmed still needs a look. A test should show that spaces alone in name, surname or phone block submission, and that padded but real values like " Ana " still pass.